The game body view's child fields are named by position rather than by what they hold. In the act body, the four-panel view is called `secondaryBody` and the syllable list is called `tertiaryBody`. In the grid body, the movie view is `lineBar` and the tip board is `endBar`. The cell-tap callback parameter names also don't follow the order the callback receives them. Anyone reading the binding and event-dispatch code has to look up types to follow what talks to what. The names should say what each view is, and behaviour must not change.

In the act body view, `secondaryBody` holds a `FourPanelBody.FourPanelView` and `tertiaryBody` holds a `SyllableListBody.SyllableListView`. They are created in the constructor, wired together in the bind block, and driven from the event handler via `show` and `onStateChanged`. The ordinal names hide the one real interaction. A panel pick is forwarded to `onSyllableSelected` on the syllable list, and a revealed grid cell calls `onCellRevealed` on it. I'll rename them `panelBody` and `syllableBody` so that the wiring reads directly.

The same problem exists in the grid body view. `lineBar` is a `MovieBody.MovieView` and `endBar` is a `TipBoard.TipView`, so they become `movieView` and `tipView`. In `onCellClick`, the movie listener's lambda parameters are currently named `(posX, posY, type)`. I'll rename them `(type, x, y)` and change `onCellTap` to take `(serial, type, x, y)`, so the names follow the new order. This also needs a look at the movie listener's declared parameter order to confirm the names now match it. `onCellTap` ignores everything except `serial`, so the reordering cannot change behaviour. I'm also renaming the `collection` argument to `boxes`.

I'm choosing a pure rename rather than restructuring the listener wiring. That keeps the change mechanical and reviewable.

These fields are package-visible, not private, so I need to search the project for any other reference to `secondaryBody`, `tertiaryBody`, `lineBar` or `endBar` before finishing. The compiler will catch any I miss. No test should need new assertions. Existing tests, if any, should still pass, showing that panel selection still reaches the syllable list and that cell clicks still submit the right serial with movies both on and off.